In MallCouponsView, the parameter of showGetCouponsButton has an unclear name, couber, that does not say what it holds. It should have a descriptive name that shows it is the number of coupons left to claim. The button's behaviour must stay exactly as it is.

showGetCouponsButton takes an int called couber. It always makes item_coupons_button_get visible. When the value is 0, it shows "立即使用" with the received mark, the price colour and the item_edit_card_buy background. Any other value, including a negative one, hides the mark and shows "可领" plus the number plus "张" in white on the gradient background. The doc comment already calls the value a count, so naming the parameter count makes the signature match the comment.

This is a pure rename. Java callers pass the argument by position, so no caller needs to change. I only rename the parameter and its two uses, and leave the zero check and the text exactly as they are. Several other files with placeholder names like param1, type1 and xi get the same kind of cleanup. A test only needs to confirm that 0 and a nonzero value such as 3 give the same button text and the same received-mark visibility as before.